The toolbar button that toggles the story progress view still has its icon set through an explicit setter method call. The button's icon is moving to idiomatic property access, so this screen's show and hide progress paths need to switch icons the same way and keep compiling.

Right now showProgressBar makes progressView visible and calls setDrawableId on progressButton to swap in icon_toolbar_progress_selected. hideProgressBar sets progressView to GONE and calls setDrawableId again to restore icon_toolbar_progress. The button class is probably being reworked so its drawable id is a plain Kotlin property. If the explicit setter method goes away, or clashes with the property's generated setter, these two calls stop compiling, and in any case they read as Java-style code in a Kotlin file.

I am switching both calls to assign progressButton?.drawableId directly. Visibility handling and the safe-call on a null button stay the same, and the icon resources do not change. Other callers of setDrawableId elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that showing the progress view selects the selected icon, that hiding it restores the plain one, and that a null button is a no-op.